The inventory form's top-bar back button does not build. It points at the form's shared composable title through a holder path that does not resolve. It also hands its navigation slot the result of calling the composable back-button function directly, outside any composition. The screen needs to compile again, and tapping back must still just call onBack.

BackButtonContent invokes the top bar (k1_2.b) with a title lambda taken from ComposableSingletons.InventoryFormComposables, a height modifier of 56, a navigation slot built with i_2.b under key 59449060, and trailing nulls. Other classes in this package, such as TopBarActionsContent and RestoreButtonContent, already read their lambdas straight from InventoryFormComposables, so the nested ComposableSingletons path is probably stale. I will use the flat object here too. The slot is the second problem. TopBarContent(onBack) is a @Composable function, not a (Composer, Int) -> Unit value. Calling it in plain invoke code is invalid, and what it returns is not slot content anyway.

I will wrap that call in a @Composable lambda so i_2.b receives deferred content, and add the Composable import. I am not adding another hand-written Function2 wrapper, because TopBarContent already describes the IconButton. It also has to become internal instead of private so this class can reach it, and that change belongs in its own file. The key, height and trailing nulls stay as they are. A test should confirm that the bar renders the form's title and that one tap on the back icon calls onBack exactly once.